Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtils.makeToast. Anyone reading the code has to remember what each number means. That includes the three validation toasts in CustomHomeworkPresenter2's submit path: missing description, missing title, and unfinished video. The durations should read as the platform's named short and long values, and what users see must not change.

In CustomHomeworkPresenter2, the submit check shows a toast and returns early in three cases. The first is an empty or whitespace-only description. The second is an empty or whitespace-only title. The third is when hasUnfinishedVideo() is true. Each toast passes the literal 0 as its duration. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is already correct. The trouble is that a bare 0 says nothing to a reader, and it would not stand out if someone typed a wrong value. I replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The early returns and the order of the checks stay as they are.

I could wrap the durations inside ToastUtils with short and long helpers, but that changes the shared utility's API. It would also touch many more call sites. Using the framework constants keeps the change mechanical. The same swap goes into the other files: dialogs use 0 → LENGTH_SHORT, and ProfileUtils' location failure toasts use 1 → LENGTH_LONG. I need to map each value exactly, so that no 1 is turned into short by mistake. A test only needs to confirm that the toast durations stay unchanged: each of the three validation failures still shows its short toast and stops the submit.